Several problems in the Timemania results fragment need fixing. Pasting from the clipboard crashes when the clip is a link or other non-text item instead of telling the user nothing was found. Reloading saved tickets can duplicate rows, and the list is changed off the UI thread. Picking another contest keeps earlier result listeners alive, so stale data can overwrite the screen and listeners outlive the view. The exported PDF's output stream is never closed. The notification PendingIntent is marked mutable on Android S and later. Each of these should behave correctly.

Pasting first. The background thread reads `getItemAt(0).getText()` and calls `toString()` on it right away. If the primary clip holds a raw URI rather than text, `getText()` returns null and the thread dies with a NullPointerException. I will treat a null text as an empty string, so the rest of the flow runs with nothing to parse. That path probably ends in the existing "nothing found" toast, which is the message a user should see. A guard is better than a try/catch around the whole block: other failures still surface, and only the one missing case is handled.

Ticket loading. The worker thread calls `allTickets.addAll(dbHelper.getTimeJogos())` directly, then posts only `notifyDataSetChanged`. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it. Any second run of this path also appends on top of the old rows. I will load into a local copy on the worker. Then, in the posted runnable on the main thread, I will clear `allTickets`, add the copy, and notify. A snapshot via `new ArrayList<>` keeps the worker from sharing whatever the helper returns.

Firebase listeners. `loadLatestResult` and `fetchResult` each attach a `ChildEventListener` and throw away the handle. Every contest lookup leaves one more live listener. Any of them can fire `onChildAdded` later and replace `currentResult` with an older contest. None is detached when the view goes away, so callbacks can reach a destroyed view. I will keep the current `Query` and its listener in fields, using the listener object that `addChildEventListener` returns. A small helper removes the pair and nulls both. `fetchResult` calls it before building its new query, and `onDestroyView` calls it, because the first listener is added from `onCreateView`. Removing it in `onDestroy` instead would miss the case where the view is recreated while the fragment stays alive. `loadLatestResult` does not remove anything first. That seems fine if it only runs once per view, but its call sites still need a look. The javadoc on `fetchResult` should say the previous listener is dropped.

PDF export. `pdfDocument.writeTo(resolver.openOutputStream(uri))` never closes the stream. Depending on the provider, that can leave the file incomplete or hold the descriptor open. I will wrap the stream in try-with-resources, so it closes before `pdfDocument.close()`. Any IOException from closing falls into the same catch that already exists.

Notifications. On S and later the code adds `FLAG_MUTABLE`. Nothing appears to need to fill in the intent after the fact; it is built in full here. The immutable flag is probably the right default, and mutable intents draw platform warnings. I will switch both notification builders to `FLAG_IMMUTABLE` and correct the doc comment, which currently says mutable. `FLAG_CANCEL_CURRENT` stays as is.

Testing. The clipboard case is the easiest to pin down. In the activity, set the primary clip with `ClipData.newRawUri` to a link, trigger the paste menu item, and wait for a toast. Then assert it reads exactly "Ops, Nada aqui(" rather than crashing. The listener change could be checked by calling `fetchResult` twice and confirming only one listener stays attached, but that needs a Firebase fake. The clipboard regression is the one the suite can cover directly.